The purchase success screen is wired to a view-state type as if it were the view model. It calls go-home, close and animation-finished handlers directly on that state object. The screen should take the actual purchase success view model, read its view state, and report these user actions through the model's event handling. That keeps the screen in line with the view model's API and with how the rest of the app is wired.

At present PurchaseSuccessScreen takes a lambda returning PurchaseSuccessViewState. It passes that object straight through as vs and calls onGoToHomeClicked, onCloseClicked and onAnimationFinish on it. The view model apparently exposes a viewState property and routes user actions through handleEvent with a PurchaseSuccessUIEvent type, not through per-action methods. So the parameter type is wrong, and the calls target methods that belong to the model's event API. I'll change the parameter to return PurchaseSuccessViewModel. vs becomes viewModel().viewState. The three callbacks send GoToHomeClicked, CloseButtonClicked and AnimationFinished through handleEvent, which needs the event import.

I keep the lambda-provider shape instead of passing the model directly. Each callback still calls viewModel() only when it fires, so it acts on whatever model the lambda returns at that moment rather than one captured at first composition. I'll reword the comment from "state object" to "model". Call sites of PurchaseSuccessScreen probably need a look, to make sure they now supply the view model rather than its state. A test should check that each of the three UI actions reaches handleEvent with the matching event, and that the content reads the model's current viewState.